This class talks to the host interface using bare integers: data slots such as 17, 18 and 36 in `getData`, and the event kinds in the `switch` of the listener callback (19 to 25, 32 to 35, 37). A reader has to work out what each number means from scattered comments, and a renumbering on the interface side would quietly break this class. I want every one of these places to refer to the interface's own named identifiers instead of literals. The goal is readability and keeping the two sides in sync, with no change in behaviour.

Right now the constructor builds `AxisAnyTime` from `getData(17)`, cast to an Activity, and `getData(18)`, cast to a String. A comment says 17 is the activity and 18 is a version string. The voice search sets the calling package from `getData(36)` and starts the recognizer through the Activity in slot 17. Both video paths, `playVideo` and `playYoutube`, also start their intent through slot 17. The callback `switch` then dispatches on plain numbers. 33 and 34 clear or add the push badge. 35 shows a notification and 37 plays YouTube. 19 runs voice search only if permission is granted. 20 always returns 1, 21 writes the voice result into `m_pEditSearched`, and 22 plays video. 23, 24 and 25 play, stop and query audio, and 32 frees audio.

The problem is not a bug in behaviour. The numbers are an unnamed contract with `AxisExternalInterface`. Nothing at the call site says what slot 36 holds. If the interface ever renumbers a kind, this class still compiles and simply misroutes. The interface already defines `et_` constants for these kinds, so the fix is to use them everywhere a literal appears: `et_MAIN_ACTIVITY`, `et_GET_PACKAGE_NAME`, `et_VOICE_RUN`, `et_IS_AUDIO_PLAYING` and the rest. I could add a local enum or private constants in this class instead. That would only duplicate the mapping and reintroduce the sync risk, so referring to the interface's own names is the better choice.

Using them as `case` labels means each one must be a compile-time `static final int`, not an enum or a computed value. I still need to confirm that in the interface. I also need to check that each constant's value matches the literal it replaces. Dispatch must stay the same: 20 must keep returning 1, 25 must keep returning `isAudioPlaying()`, and the missing `break` on those two must not become a fall-through. No two labels in the switch may resolve to the same value, or it won't compile.

One mapping needs a closer look. Slot 18 is described in the constructor comment as a version string, yet the matching name is `et_SENDER_ID`. I need to check that this constant really is the slot passed as `AxisAnyTime`'s third argument. If the comment is simply stale, it should be corrected, not left contradicting the code. The comment above the switch and the one in the 19 branch still cite raw numbers. Those probably deserve a touch-up so readers aren't sent back to a number table.

No other file should need to change, since the constants already live on `AxisExternalInterface`. Other listeners or callers that still pass literals are worth a look, but they are outside this class.

A test should pin down that behaviour is identical. It should check that each named kind equals the literal it replaces. It should also drive the callback with each kind and confirm the same method runs. In particular, the voice request code must return 1 and the audio-playing query must return 0 when no player exists. The constructor and the activity-launching paths should still fetch the main Activity from the same slot.